Exporting experiments to XLSX should produce a workbook with a summary sheet and a chart sheet, with charts for all channels and one per link. Today the export task feeds the old writer and matches chart series to channels and experiments in a way that no longer fits the current channel, series and experiment data. The exported charts must show the plotted data for the right channel and run.

At the moment the export task loops over the sensors and the controller's series. It matches a series to a sensor by comparing series.id with sensor.id, keeps the entries whose experiment equals the current run, and stores entry.points in filtered.data under the sensor's position. It then hands everything to XlsxWriter.write. The new exporter in app.index reads a run's chart points from its pointsByIndex, and Experiment now holds those as lists of Entry. So the task has to fill pointsByIndex rather than data, and take the points from entry.values. A series is probably identified by the channel's uuid, not its id, and an entry records its run as source. I keep the call shape the same: stream, sensors, links, experiments, the identity index array, the snapping flag, graph mode NEW passed as 2 and every other mode as 1, and the captions. Only the target changes, to XlsxExporter.export.

I keep the existing keying rules. A sensor with no matching series gets no key, and the exporter then falls back to the run's table values. A later matching entry replaces an earlier one. sensorIndices stays the identity, so its values line up with the pointsByIndex keys, and I update the comment to name the new field. A test should check three things. Series are matched by uuid. Only entries whose source is the run end up in that run's pointsByIndex. A channel with no series still gets chart data from the table. It could also check that graph mode 2 writes one chart data block per run.